In My Routes, ticking a route that the app refuses to act on still leaves the row looking ticked. This happens when the route's end time is earlier than its begin time, or when the user is sent to subscribe. The check box and the row's selected state should go back to unticked, so the list matches what actually happened.

Right now onUpdate in MyRouteListFragment handles two refusals. When bean.endTime is less than bean.beginTime it shows a snackbar, and when the trial check fails it starts the subscribe activity. In both cases it returns early. By that point the click has already flipped the check box, and probably the bean's selected flag as well. Nothing flips them back, so the row stays ticked even though nothing was done.

I'll add a small helper that both early returns call. It finds the bean in routeList by lid == routeId, sets selected back to !selected, and calls notifyDataSetChanged on routeAdapter so the check box is redrawn. Doing the revert in one place keeps both refusal paths consistent. The helper works on the list and redraws the adapter instead of reaching for a single view, because list rows are recycled.

For the test, I insert a route whose end time is before its begin time, tap its check box, and then repopulate the list. The test should then assert that both routeList.get(0).getSelected() and the CheckBox's isChecked() are false.